The farms map screen has three problems. When the user grants location permission at the prompt, the map never starts following their position until the screen is reopened. Navigation into the Amap app can break when a farm's name has spaces, Chinese characters or reserved URI characters. The installed-app check for Amap uses a deprecated package lookup flag. Granting permission should take effect right away, and handoff to Amap should work for any farm name.

Today setOnLocationListener attaches the my-location callback that fills mLatitude and related fields. The permission request probably uses request code 1, but the activity has no onRequestPermissionsResult override, so a grant made at the prompt is ignored until the activity is created again. I'll override it, call super, and call setOnLocationListener only when the request code is 1, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because a cancelled dialog can return no results. I still need to confirm that 1 matches the code passed to the request call.

The Amap route URI adds marker.getTitle() raw to the dname parameter. Any '&', '#', '?', space or non-ASCII text in a title can corrupt the query or cut it short. I'll wrap only the title in Uri.encode. The coordinates are numbers and the package name is plain ASCII, so they don't need it. A null title would probably come out as the string "null", which is no worse than the current behaviour.

In isMapInstall, GET_UNINSTALLED_PACKAGES is deprecated, and 0 is enough to ask whether the package exists. The Exception catch still returns false when it doesn't. On newer Android versions, package visibility rules may also need a manifest queries entry, which I should check.

For tests, I'd grant permission at the prompt and confirm location updates start without reopening the screen. Denying permission should leave the listener unattached. I'd also route to a marker whose title contains '&' and Chinese text and check that Amap receives the full name.